In the document detail list, swipe actions can act on the wrong document. When the list data behind a row changes, for example after a refresh or when paging shifts items, the "more", "open card" and "print" swipe actions keep pointing at the document that was first shown in that slot. The open-card slot also does not appear or vanish when the item's EGAIS article changes. Each row's swipe actions need to always work on, and reflect, the document currently displayed in it, so users do not open or print the wrong record.

In the item content, `item` is read fresh from `lazyItems[index]` on each composition, but the three click lambdas are built with `rememberInvoke`, and the swipe items are built with a bare `remember` that has no keys. The swipe items clearly run once and are then reused for as long as the slot stays composed. `rememberInvoke` probably behaves the same way, since stale targets are what users see. When a different `DocDetails` lands at the same index, the composition stays alive, so the lambdas still hold the old `item`. The `DocDetailSwipeItem` objects still hold those old lambdas. `middleSwipeItem` is also still decided by the old `item.egaisArt.id.isBlank()` check.

I want to keep the memoization, because the comment states it exists to avoid rebuilding callbacks on every recomposition. So I key it on the data it captures. I replace `rememberInvoke` with `remember(item) { { ... } }` so each lambda is rebuilt only when the item changes, and I drop the now-unused import. I key the swipe items on their callback, and the start and middle ones on `item` too, because the middle one's null-or-present choice reads `item` directly. I key `endSwipeItem` on `onPrintClicked` so it follows the new item as well. I do not reach for `rememberUpdatedState`. The middle slot's choice depends on `item` itself, not only on a callback, so plain keys cover every case the same way.

`DocDetails` equality matters here. If it is a data class, an item that is equal but a new instance will not rebuild anything, which is fine. The unkeyed `onQuickActionCallback` and the `isAllowPrint` capture probably deserve a separate look. A test should replace the item at a fixed index and then trigger each swipe action, checking that the callback gets the new item. It should also check that the middle slot appears or disappears when the new item's `egaisArt.id` goes from blank to non-blank, or back.